In the security-label parsing code of ESSSecurityLabel, the local variable holding each security category's object identifier is named `cateID`. The abbreviation is cryptic and slows down anyone reading the parser. It should have a clear, descriptive name, matching the naming cleanup going on elsewhere in the S/MIME code. Behaviour must not change.

While parsing the security categories, the code sets the current tag to 6 and reads an `ASN1ObjectID` from `sis3` into `cateID`. If `sis3` still has data, it sets the tag to 16, opens a sequence stream `sis4`, and stores the parsed value in `securityCategories` under that ID. A category with no value is skipped, not stored. "cate" is a half-word that forces a pause, so I'm renaming the variable to `categoryID`. That matches the field `securityCategories` and the surrounding comments.

The variable is local to this block. Only its declaration and its single use in the `put` call need to change, with no public API or other file affected. The parsing order, the tag values and the skip-when-empty behaviour all stay as they are. No new test is needed beyond confirming that it compiles and that the existing label-parsing tests still pass.